The leaf-field icon in the preset COBOL values table does not load reliably because its resource path is resolved through Object.class. Deleting a preset value row also cannot be undone. The icon should display, and a row removal should be undoable like other edits in the wizard.

Right now the field column renderer builds its icon from Object.class.getResource using the path from the "imtk.wizard.images.leafField" resource key. Object is a bootstrap class, so the lookup probably goes through a class loader that cannot see our own jar's images. Anchoring the lookup on com.norberen.imtk.ImtkResources instead puts it on our own loader. I'm making the same swap in the other panels, the help button and the wizard dialog so every image resolves the same way. The path stays absolute, so the anchor class's package does not matter. A test should check that the icon resource resolves to a non-null URL.

The delete action removes the selected row when getSelectedRow returns zero or more, then clears the selection. I'll call panel.undoManager.editWillBePerformed() just before model.removeRow, so the removal can be undone. Nothing is recorded when no row is selected. A test should delete a row, undo it, and check that the row comes back.